Many Robolectric tests wait for asynchronous results with the same hand-written loop: sleep briefly, idle the main looper, check a condition, and give up after a fixed number of tries. The duplication is noisy and error-prone. I want one shared way to wait for a condition, used everywhere.

Right now WeChatNoActivityTest, after calling onClickAddComment, loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends once the activity is finishing. A second identical loop then waits until the stored user's weChatNo equals the expected value. UserInfoActivityTest, MobileVerifyBindActivityTest, PrivacySettingsActivityTest, ExchangeOrderActivityTest, LoginActivityTest, PhoneBindActivityTest, CommentAddActivityTest and CarPoolingApplyRefundActivityTest copy the same pattern, sometimes with the condition negated in the loop header. That is easy to get wrong.

I'll put a static waitUntil on LocalServer, since these tests already use it as their shared test helper. It takes a condition lambda and does the same sleep-and-idle polling internally. Each call site then states the condition positively, e.g. waitUntil(() -> activity.isFinishing()). I'm keeping the assertions that follow each call, so a timeout still fails with a clear message, and the helper itself doesn't have to throw. The shadowOf and Looper imports may still be needed where other code in a test idles the looper directly, so I'll check each file before pruning imports.